Two popups have no working implementation. On the change-other-goods page, typing into the store field should drop a list of matching store names under the field. Tapping a row should pick that store, and the keyboard should stay up while the list is open. The callers do not compile, and they disagree on how to show or hide the list and how to learn the tapped row. The auction detail page also needs a consult popup that shows the right QR code for the bidder, can be closed, and can be saved to the album.

Today ZanCircleBinding is only a holder of views. Each constructor path takes a kind number and puts the passed views into public fields, and it throws for an unknown kind. Nothing in it builds a PopupWindow. The callers that build the store dropdown, though, already treat it as a popup. JYChangeOtherGoodsActivity calls show(true) and sets onItemClickListener. The search helper sets listener and calls setVisible(true). ClickDispatcher calls setShowing(false). InputWatcher calls show(false) and reads popupWindow. So there are three names for one thing, and the binding provides none of them. I'll settle on one pair, setVisible(boolean) and pageSelectListener, and give the binding the constructor these callers expect: context, anchor and a list of names.

The dropdown inflates popup_store_list and puts the names in a RecyclerView through MixedListAdapter. It hands the adapter a MultiTypeHandler whose target is the popup itself. That way a row's holder can probably reach pageSelectListener and report its position. I still need to check that the row type for plain strings does this. The PopupWindow is as wide as the anchor and wraps its content. It is not focusable, so the EditText keeps its keyboard. It is touchable from outside and has a white background. setVisible(false) dismisses it. setVisible(true) calls showAsDropDown only when the window is not already showing, so a search that runs again does not stack calls. Anchor width is read when the popup is built. That should be fine, because the popup is only made from a field the user is typing in, which is already laid out. ClickDispatcher keeps its non-null assertion on shopperPopup, as its own comment says.

I could write a separate popup class instead. But this binding already carries listener targets: DismissClickListener2 and ScreenshotClickListener take it as their target. The callers are also typed against ZanCircleBinding, so adding constructors here keeps every call site as it is. The consult popup follows the same pattern. It takes the JYAuctionDetailActivity and inflates popup_auction_consult into a full-screen, focusable window with a half-transparent dark background. The close text dismisses it. The save button captures only ll_content, stored as contentView, so the album gets the card without the dim background. bind(detail) picks qrcode_apply when member_status equals "2" and qrcode_service otherwise. TextUtils.equals copes with a null status, which then falls to the service code. A null URL is probably just an empty image in Glide.

While here I also tidy two kinds. For kind 20, the page used to look up the off, mobile-and-WLAN and WLAN-only radio buttons by id. I'll keep them as typed RadioButton fields taken from the first, third and fourth arguments, so the page can check them directly. For kind 19 I add rootLayout pointing at the same fourth view as contentView. This gives the tap-to-close listener a clearly named field.

Other code has to change with this. ClickDispatcher imports PageSelectListener, aliased as PageAdapter, so the type it implements matches what the popup calls. Each caller switches to setVisible and pageSelectListener. JYChangeOtherGoodsActivity still shows the popup only when the field's trimmed text is not empty.

A test should check four things. bind chooses the apply code for status "2" and the service code for any other status, including null. Calling setVisible(true) twice shows the window once, and setVisible(false) hides it. Tapping row n delivers n to pageSelectListener, in the same order as the data list. For kind 20, each radio field holds the view passed in its argument position.